In the density converter screen, the checkboxes cb9c, cb9d, cb10c and cb10d show the default font while every other option uses the custom typeface, so the screen looks inconsistent. Separately, when a user types a second decimal point in the middle of a number, the wrong character is removed: the last character goes instead of the dot just typed. Typing a second dot should remove only that dot.

In onCreate the typeface block sets cb8c and cb8d twice in a row. The second pair is almost certainly a copy-paste slip meant for the next rows, which is why cb9c, cb9d, cb10c and cb10d never get the font. I'll replace the duplicate pair with cb9c and cb9d and add cb10c and cb10d. I still need to check that those four fields are declared and bound with findViewById before this point, or the calls will throw.

In the dot-counting text watcher, when counter_kropek exceeds 1 or the text starts with '.', the code deletes from s.length()-1 to s.length(). That is right only if the dot was typed at the end. If the cursor sat mid-number, a trailing digit is removed and the stray dot stays. The callback already gives start and count for the inserted span, so deleting start to start+count removes exactly what was just typed. For a leading dot typed into an empty field the two give the same result. A paste of several characters would now be dropped entirely, which is acceptable. The deletion re-enters the watcher, and the existing comment says beforeTextChanged resets the counter for that pass. A test should type "1.5", move the cursor between 1 and ".", type "." and expect "1.5" again.